In the row list for this adapter, the connector lines drawn between rows look wrong once rows are scrolled and recycled. The first row's lower line segments can stay hidden if the view was reused. Also, only the left column's line weights are applied, so the center and right columns keep stale sizes. Every row should show the correct lines with correct proportions, whatever its position or recycling history.

When binding a row, the adapter switches on its position. For position 0 it hides lineLeft1, lineRight1 and lineCenter1 because there is nothing above the first row. It never sets the lower segments, lineLeft2, lineRight2 and lineCenter2, back to visible. A holder that was earlier bound at a position where those segments were hidden can come back as row 0 and keep them invisible. Each branch has to set every view it might touch, so I will make all three "2" lines VISIBLE explicitly in the 0 branch. I still need to check the other branches for the same gap.

Further down, the code computes layout params with weights and reassigns them, which triggers a relayout. Right now only lineLeft1 and lineLeft2 get params1 and params2. The center and right lines never get params4/5 and params7/8, even though those params appear to exist for them. I will assign those the same way rather than rebuild the params. A test should bind position 0 into a holder previously used elsewhere and check that all lower lines are visible. It should also check that the center and right weights match the left column's after rebinding.